The tag-filter loading code in TagFilterViewModel uses vague local names. The category-dependent request is called `apply`, the error-handled result `itemsLiveData` although it is no LiveData, and the observer `handler`. These make the flow into categoriesSubject hard to follow. The wanted outcome is names that say what each value is, with no change in behavior.

The init block in TagFilterViewModel picks a tags request with a `when` on `category`. The Article branch uses its title and content, and another branch maps through TagListMapper(this, 5). The result goes through RxExtensions.handleErrors with ClassifiedCallback(0), and a LambdaObserver wrapping a CallbackAdapter on categoriesSubject subscribes to it before being added to `disposables`. The names hide this. `apply` looks like the Kotlin scope function. `itemsLiveData` suggests a LiveData when it is really an Rx stream. `handler` says nothing about the observer feeding categoriesSubject. The related callback classes are getting clearer names at the same time, so this file should match.

I'll rename the three locals to `tagsRequest`, `tagsResult` and `categoriesObserver` and update every use, including the `disposables.add` call. I won't restructure the chain or touch CallbackAdapter's arguments. Only local names change, so the observable graph, the subscription order and the disposal stay the same. No new test is needed beyond existing ones still passing. At most, a check that loaded tags still reach liveTags for each category type.